The `invoke` method in `UserAgentSaver` names its two parameters `o` and `o1`. These names do not say which argument holds the preferences and which holds the continuation. The parameters should have descriptive names, matching the other preference-writing classes, so the code is easier to read and review.

Right now `UserAgentSaver.invoke` takes `o` and `o1`. It casts `o` to `MutablePreferences`, passes that and `o1` (cast to `Continuation`) into `create`, runs `invokeSuspend` once with `Unit.INSTANCE`, and returns `Unit`. The logic is fine. The problem is that nothing in the signature says the first argument is the value being edited and the second is the completion continuation. A reader has to follow the casts to work out the order. The sibling savers and emitters use the same opaque pair. `SessionCloser` and `FlagSettingWriter` even use `o2` in place of `o1`.

I will rename the parameters to `value` and `completion` and leave the casts, the `create` call and the return untouched. That makes this a pure readability change with no effect on behaviour. I could add a comment explaining the order instead, but a comment is easy to lose and the names carry the meaning directly. The same renaming should go into the other suspend-lambda classes so they stay consistent. Existing tests covering preference writes should pass without changes, since what they check stays the same.